The help screen has two problems with its notice list. First, the notice rows are built only once. A later fetch of notices updates the data, but reopening the list still shows the rows from the first fetch. If the new fetch returned fewer notices, tapping a stale row can index past the end of the list and crash. Second, a touch that arrives in the help view before its first frame is drawn can hit a close button that does not exist yet, and that also crashes. Reopening the notice list should always show the current notices, and early touches should be harmless.

In the notice-list branch, after a successful `noticeList()` fetch, the code calls `InitNoticeList`. That method only builds `m_qtListNotice` when it is null, so the rows from the first successful fetch stay forever. The click handler turns the button id into `idx = nBtnId - BTN_NOTICE` and calls `m_noticeManager.m_noticeList.get(idx)` on whatever list the manager holds now. If that list has shrunk, a stale row's index can be out of range. Even when it doesn't crash, the user sees old content. The simplest fix is to set `m_qtListNotice` to null right before `InitNoticeList` in the success path. Every fresh fetch then rebuilds the rows from the current list, so row indices and list entries match again. I'm not adding a separate "dirty" flag, because the existing null check already serves as the rebuild trigger. I'll also update the comments in `InitNoticeList` and the click handler so they describe the new behaviour.

The help-status touch path calls `m_helpCloseBtn.checkTouchEvent(event)` without a check. `m_helpCloseBtn` is only created during `InitHelp`/`drawHelp`, so a touch that lands in `STATUS_HELP` before the first draw dereferences null. A null guard that skips the button keeps the rest of the condition the same, so `m_qtListHelp` is still checked. The existing comment says `m_qtListHelp` is also created in `InitHelp` and `drawHelp`, so it probably needs the same look. I'll confirm it exists by the time a touch can arrive rather than assume it does.

To test this, fetch a list with several notices, then refetch one with fewer, reopen the list, and tap the last visible row. It should open the matching notice and not throw. Check that the row count matches the new list size. Also send a touch in `STATUS_HELP` before any draw and confirm nothing crashes.